When playlist expansion is cancelled, the service still carries on with work after reporting the cancellation. When loading a playlist file fails for a reason other than cancellation, nothing records the failure, so the status never reflects the error. Both cases should report correctly and stop.

In the expansion path, a cancelled run sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. Because the branch does not leave the method, execution falls through to whatever follows the if/else-if chain. That could overwrite the cancelled status or act on a half-expanded playlist. Returning right after the broadcast makes cancellation final, and it matches how the loading path already exits early. In the loading path, the check on isCancelled() or hasFailed() returns null either way. A real failure therefore looks the same as a cancellation, and no status is set at all.

I set ERROR_LOADING only when the loader is not cancelled. A cancelled load stays as it is today, and it probably gets its status from the caller or the cancel handling. Tests should check three things: cancelled expansion ends with CANCELLED_EXPANDING and does no further work, a failed load leaves ERROR_LOADING, and a cancelled load does not get ERROR_LOADING.